On both insurance payment pages, the one reached after login and the one opened from "缴纳保险" under Mine, tapping "请选择保险时间" can crash the app or show an empty picker. The picker should list the insurance dates the server offers, and the chosen date should appear in the time row.

In AuthenMoneysFragment, openTimeDialog casts `data` to a list of strings and hands it to the picker. `data` is lateinit and is only set by the timeLists observer. onViewCreated starts getMessage, fetchVerifiedUrl and getPayType_2 but never requests the times. So the observer probably never fires, and opening the picker throws UninitializedPropertyAccessException. AuthenMoneyFragment has the same gap: it maps `data` for the picker but never starts the request either.

The fix is to call viewModel.getTimes() in onViewCreated next to the other loads, in both fragments, so the list is fetched as the page opens. Loading it lazily when the dialog opens would need extra waiting logic. I'll also update the comments in openTimeDialog to name the source. One gap stays: a tap that comes before the response arrives still finds `data` unset, and I still need to look into that. The tests should serve a two-item get_insure_time list, open each page, pick the second wheel row and confirm that tv_time shows "2027-01-01".